The agent startup and engine-download code is full of redundant local copies: final aliases of variables, single-use message strings and StringBuilder chains. These make the logic harder to read. Tidy this up without changing any behaviour, messages or file names.

In the agent's startup path, responseData gets copied into a final local, finalResponseData, right before the status check. The copy is then used only for the status test (1 or 80) and for resolveEngineType. Nothing after that point captures it in a lambda or an inner class, so the final alias adds nothing. The same pattern shows up in EngineDownloader, which copies httpResponse, version and jarType into throwaway locals. It also builds error messages and the ".jar.download.corrupt" name in roundabout ways. JarType.getJarType stores values() in an array before looping over it. I'll use the original variables directly and inline these one-off values.

The risk is a silent change in behaviour. I need to confirm that responseData is not reassigned between the old alias and its uses, and that it is never captured anywhere that needs it to be effectively final. The status condition, the cleanEngineHome call and the exception text must stay exactly as they are. A test should check that a null response, or a status other than 1 or 80, still clears the engine home and throws with the same message.